GameScreen's field names are misleading. The mob queue is called `bullets`, the stage result text is `helpLines`, and the achievement array is `flags`, along with many others. Anyone reading or testing the game gets confused by them. The fields should be renamed to say what they hold, and the play-through test should keep passing under the new names.

Across GameScreen I am renaming fields so the names match how they are used. The queue of mobs becomes `mobs` instead of `bullets`. The nine-line stage-clear text becomes `resultLines` instead of `helpLines`. The boolean array of unlocked achievements becomes `achievements` instead of `flags`. The combo counters, bonus-drop counters, settings fields and API handles get the same treatment. Outside code follows along: Mob and Player2 update `GameScreen.bonusDrops`, `combos` and `bestCombo`. Startup's destroyApp calls `shutdown` where it called `begin`.

This test reaches private state by string through Emulator.get and Emulator.set. Those names are not checked when the code compiles, so a rename breaks the test only when it runs. I need to update every literal here: the queue I clear and fill with the walker Mob, the "Stage clear!" check on line 0 of the result text, and the check that achievement 0 is set. The test's own local variable is already called `mobs`, so it now matches the field it reads. What the test checks stays the same: walk to state 56, confirm the result text, reach the achievement dialog at state 92, then reach stage 1. ScreenRulesTest's save/load round trip needs the same kind of literal updates.